Test Javadoc comments in the Android test suite start with journey codes like "J07, J08, J09" and "J10". These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour being tested, so the documentation stands on its own.

Right now the class comment on AuthFragmentTest reads "J07, J08, J09: signing in on the sign-in screen (LoginActivity → AuthFragment)". The Javadoc on googleAccountOfKnownUserSignsIn starts with "J09:". RegisterFragmentTest's class comment starts with "J10:". The codes probably point to a numbering scheme kept somewhere else. A reader of the test can't look them up, and they go stale when that scheme changes. The prose after each code already says what is tested, so I only need to drop the prefix and capitalise the first word.

I could swap the codes for a fuller explanation, but the existing sentences are enough. Only comments change: no test names, assertions or runner annotations. Other test files probably carry the same prefixes and need the same cleanup, so I'll search the test sources for the "J" plus two-digit pattern. No new test is needed, because behaviour doesn't change.